The disk cache's database class does not line up with Room's database contract. Its overrides carry unclear short names and take unclear parameter types, so Room cannot reach them when it builds the invalidation tracker, the open helper, the auto-migration lists or the type-converter map. It also has no way to empty the cache table, and nothing starts the invalidation tracker when the file opens. The class should implement Room's database API under its real names, support wiping the cache table, and start invalidation tracking on open, so the disk cache opens and behaves as a normal Room database.

Right now the class overrides c(), d(config), e(map), g() and h(). c() builds the tracker from this, two empty maps and the "DiskCache" table. d() wraps Delegate(this) and two hex strings in an open callback, reads config.a, config.b and config.c, builds a helper configuration with z_2 and asks config.c.m() for the helper. e() takes a LinkedHashMap and returns an empty ArrayList. g() returns an empty HashSet. h() maps XmpSchemaRegistry to an empty converter list. The logic is sound, but none of these names or parameter types match Room's abstract methods, so the class cannot satisfy RoomDatabase. The new Delegate also needs a hook to call from its onOpen.

I will rename each method to its Room counterpart: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations with a map from AutoMigrationSpec classes to specs returning List<Migration>, getRequiredAutoMigrationSpecs, and getRequiredTypeConverters. Inside createOpenHelper I will read config.context and config.name, build the helper configuration with SupportSQLiteOpenHelper.Configuration.builder, and pass it to config.sqliteOpenHelperFactory.create. I could rewrite every reference to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper by full name. Instead I will import them under the aliases k_2, r_2 and b_2, so the method bodies barely change. The two hex strings stay exactly as they are. The first equals Delegate.IDENTITY_HASH, and editing either one changes what the open callback receives.

Two additions are needed. The first is clearAllTables. It should call assertNotMainThread, then run a DELETE on `DiskCache` through openHelper.writableDatabase. That is the only table Delegate creates besides room_master_table, which must survive. A call from the main thread will probably be rejected by the assertion, and that is what I want. The second is onOpened(db), which Delegate.onOpen calls. It forwards to internalInitInvalidationTracker. Without it the tracker never starts. The auto-migration methods still return empty collections whatever map is passed in. The dao field diskCacheDao and the rest of the class body stay as they are. Other call sites that used the short names probably need a check, because they will no longer compile or resolve.

Tests should check the following. Opening the database through Room creates the DiskCache table, and the stored identity hash matches the first hex string. clearAllTables leaves DiskCache empty and room_master_table intact. Calling clearAllTables on the main thread is refused. getRequiredTypeConverters contains XmpSchemaRegistry with an empty list. getAutoMigrations and getRequiredAutoMigrationSpecs come back empty. After open, the invalidation tracker reacts to writes on DiskCache.